When a user dismisses a reminder dialog that comes with both a tab bubble and a capsule, the capsule appears but the tab bubble never shows. Dismissing the dialog should show the card's tab bubble alongside the capsule, so the hint toward the relevant tab is not lost.

In the dismiss handler of the dialog, the code clears dialogShowing and checks the card's bubble. If the bubble is not closed and both targetId and text are present, it calls showTabBubble. Only after that does it call postShowCapsule for capsuleData. Showing a capsule clears any pending bubble, so the bubble set a moment earlier is wiped whenever capsuleData is present. The comment above the handler describes the old order and also needs updating.

The simplest fix is to swap the two steps: post the capsule first and show the tab bubble last, so nothing clears the bubble after it is set. I would rather not change the capsule's clearing behaviour, because other paths probably rely on it. The confirm path still closes the task and shows no bubble. A test should dismiss the dialog with both a capsule and a valid bubble and assert that the tab red-dot event for the target remains shown with the bubble text.